The upgrade dialogs in SettingFragment build a throwaway AlertDialogUtil instance right before calling its static showDialog, in three places. This is dead, misleading code. Clean it up so the dialogs show exactly as they do now.

In the upgrade flow, each path that shows a dialog first runs `new AlertDialogUtil();` and then calls `AlertDialogUtil.showDialog(...)` statically. That covers the mandatory upgrade with only "立即升级", the optional one with "取消", and the path that sets upgradeState to 0 and passes an ApkDownloadListener. The new instance is never kept or used. It only allocates an object and suggests to readers that the utility needs setup first. The fix is to delete those three bare constructions and keep the static calls.

I could make AlertDialogUtil's constructor private to stop this pattern from coming back. But that touches another class and could break any caller that really does rely on creating an instance, so I leave the class alone. I do still need to check that the constructor has no side effects, such as static initialization the dialogs depend on. The first use of the static method would trigger class init anyway. No test should need to change, because the dialog titles, messages, buttons and listeners all stay the same.